The Javadoc on the test methods in LogExerciseTest opens with a "J14" label, an internal tag that means nothing to someone reading the tests. Remove it so each description starts with a plain sentence saying what the test covers, and keep the rest of the wording the same.

Two Javadoc blocks in LogExerciseTest start with "J14", one as "J14:" and one as "J14 timers:". The label is unclear to anyone reading the file and adds nothing beyond the text that follows it. The rest of each description says what the test checks. The first covers taking the last run's suggestion, adding and changing a set, and edit-mode field addition and deletion. The second covers the stopwatch and the rest countdown's "rest finished" dialog. I'm dropping the prefix and capitalising what is left, so the first block reads "The suggestion..." and the second reads "Timers:...". Nothing else in the comments changes.

No test behaviour changes, because only comments are touched, so nothing new needs to be pinned down. Other test files probably carry similar labels, and I'll check them and clean them the same way so the style stays consistent.